The fragments that show Facebook pages, bookmarks, search results and drafts carry names and literals that make them hard to read. Their list listeners are named after "service calls assigned", which has nothing to do with these screens. Background tasks are started by building an explicit runnable array. A video thumbnail is requested with a bare number for its kind. Some attachment-handling code uses names like arr and arr1 and makes a call whose result it throws away. I want this cleaned up so the names say what the code does, and I want behaviour to stay exactly the same.

In the draft fragment the pull-to-refresh listener is called onServicecallAssignedRefresh. That name looks copied from an unrelated screen, and the same naming appears in the search, marked-pages and Facebook-pages fragments, alongside listViewServiceAssignedClick for item clicks. I'll rename these to onListViewRefresh and onListViewItemClick everywhere. Each field is private and is used only where its own fragment wires up the list and the SwipeRefreshLayout, so the field and its setter call have to change together in each file. In the search fragment I'll also give the onItemClick parameters their usual names, position and id. The click body there is empty, so nothing depends on those names.

The background task is started with executeOnExecutor(THREAD_POOL_EXECUTOR, new BijRunnable[]{runnable}). The Params argument of executeOnExecutor is varargs, so passing runnable directly produces the same single-element array. The literal 2 passed to ThumbnailUtils.createVideoThumbnail should be MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. I believe that constant is 2, but I should confirm it against the SDK, since the point is that nothing changes. That adds the MediaStore import. Decoding the thumbnail on the UI thread during every bind is a real cost, but it is a separate problem and outside this cleanup.

In the attachment-click paths, arr and arr1 become attachments and imageUrls. In the details activity I'll drop the stray arr.get(0).getImage() whose result is discarded. It sits in the branch where the list is non-empty, so dropping it loses no exception path. The unused height1 local in the pages fragment can go too. None of these edits is meant to change behaviour, so a test only needs to confirm that refresh and item clicks still fire, that drafts still load through the background task, and that video drafts still show a thumbnail.